The rebind logic in StickyBinder is hard to follow because of unclear names. The private worker behind bind() and bindWithRetry() is called bind2, its log line does not say whether a retry was requested, and the periodic rebind task has a generic name. This is part of a wider cleanup of numbered names across the project. I want names that say what each piece does, with no change in binding or retry behaviour.

Today the public bind() sets first = true and calls the private bind2(false). bindWithRetry() stores the callback, sets first = true and calls bind2(true). bind2 calls tryToBind() and starts the timer only when retry is true. startTimer() creates the Timer once if it is null, then schedules a new MyTimerTask every 5000 ms after a 5000 ms delay. That task takes the StickyBinder monitor and calls bind2(true) again, but only if the service is not connected and the task is still the current timerTask.

I will rename bind2 to a private bind(boolean retry) that overloads the public bind(). The signatures differ, so the compiler resolves each call without ambiguity, and outside callers still see only bind() and bindWithRetry(). Its log line will include the retry value, so its output can be told apart from the public "bind()" line. Inside the inner task class, an unqualified call to bind(true) resolves to the outer method, because TimerTask has no bind. The monitor is reentrant, so calling the synchronized method while already holding StickyBinder.this works as before. MyTimerTask becomes RebindTimerTask, and the comments and log text that mention bind2 need updating to match.

bind2 is private, so no other callers should exist, but I will still search for any remaining references. Tests should show that the behaviour is unchanged: bind() never schedules the timer, bindWithRetry() does, and a task that unbind or a connection has stopped does not bind again.